The UI error type used in the auth flows is called `EventError`. The name no longer fits what the type carries, which is an authentication or registration failure passed to presenters, view models and the router. It should be called `AuthError` everywhere it is used. The function-reference signature strings must name the new type as well, so that callbacks stay consistent with the `onError` methods they refer to.

This class, `ErrorRef`, is a two-argument function reference bound to a `PasswordPresenterContract`. Its typed `invoke` checks both arguments for null and forwards them to `PasswordPresenterContract.onError`. The generic `invoke(Object, Object)` casts its arguments to `AuthTrack` and `EventError` and returns `Unit.INSTANCE`. The constructor passes arity 2 and a signature string naming `com/yandex/passport/internal/ui/EventError`. Since the type is being renamed to `AuthError` in the same package, the import, the typed parameter, the cast and the signature string all have to change together. If the cast were updated but the string kept the old descriptor, the reference would describe an `onError` that no longer exists.

I keep the parameter name `eventError` and the `"p1"`/`"p2"` null-check labels, because renaming locals gains nothing and widens the change. The arity stays 2. The same edit applies to the sibling references `ErrorHandler`, `OnErrorReference` and `ErrorFunction`, and to `AuthResultListener`, `EventErrorHandler`, `DomikRouter`, `LiteRegViewModel` and `LiteRegistrationFragment`. Other users of the old name, such as the reporter's `onEventError`, still need a look. A test should invoke the reference through the generic `invoke` with an `AuthError` and check that it reaches `onError`. It should also check that the signature string matches `onError`'s real parameter types.